The transaction details screen crashes when it opens an order that has no transactions, because it always tries to show the first payment's method. Such orders should open normally, with the method field left untouched. Separately, each cancel action starts a background worker that is never released, so repeated cancellations leave idle threads behind. Both should be fixed.

The payment method label has two cases today. If there is more than one transaction, it shows "Parcial". Otherwise it reads order.getTransactions().get(0), which includes the empty case, so an order with zero transactions throws, as the existing comment itself notes. I could add a placeholder text for the empty case, but I have no agreed label for it. So I narrow the else to exactly one transaction and leave transactionDetailsMethod as it is when there are none, then update the comment to match. A test should open details for orders with zero, one and several transactions and check that the zero case does not throw, one shows the payment method's name, and several show "Parcial".

In the cancel callback, Executors.newSingleThreadExecutor() is created inline and never shut down, so each cancellation probably leaves a live worker thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted, so the reload through orderDao().findOrderById and the TransactionNotification post are unaffected. It also lets the thread end afterwards. Notifications still come from that worker thread, so subscribers must still switch threads themselves. A shared executor field would also work, but it would need lifecycle handling in the activity, and per-call shutdown keeps the change local.